The briefing list's item renderer doesn't compile as plain Compose source. It implements a composable function type directly and refers to palette colours by names the theme no longer offers. Each briefing card should build cleanly again, look the same, and still open on tap.

Today the item class declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Kotlin doesn't accept a class implementing a composable function type this way, so this fails to build. Sibling closures in the briefing and chat screens have the same shape. The card colour uses `Palette.warmWhite`, while the new shared UI code uses capitalised names like `Palette.WarmWhite`. The card content is passed as a closure instance where a composable lambda is expected.

I'll drop the supertype and make `invoke` a `@Composable operator fun` taking the scope and index explicitly. Callers then wrap it in a lambda instead of passing the object. That's why I'm also changing `content` to `{ AppBriefingScreenClosure4x1x3x2(b)(this) }`, forwarding the `ColumnScope`. This only works if that closure gets the same treatment, and its definition still needs checking. The remembered click handler keyed on `b` stays the same. Call sites in the lazy list must be updated. A test should check that a card renders per item and that tapping it sets `openId`.